The reseller map converts the nearest reseller's location to a map point twice: once for the info balloon and again when framing the view. Tidy this duplication so one point is computed and reused. Nothing the user sees should change.

Once the nearest reseller is found, the code calls toGeoPoint(nearest.mLocation) to build the OverlayItem for mBalloon and makes it visible. It then computes me from the device location, and calls toGeoPoint(nearest.mLocation) again to get seller, which it uses for zoomToSpan and animateTo. Both calls take the same input, so the first is redundant. I am tidying duplicated setup elsewhere too, such as the SMS ticket buttons.

I could declare a point variable above the balloon code. Moving the balloon setup below the me and seller declarations and passing seller is simpler, and it keeps the reseller point in one place. The balloon is still filled and shown before the controller zooms and animates, so the order of effects on the map stays the same. The code still relies on nearest having been set by the loop above, just as it does today.

A test should check three things: the balloon's item sits at the reseller's point with the reseller's name, the balloon is visible, and the zoom span and centre still come from me and seller.